After learning an infrared key, a failed write to /DMRC/infrared is only logged, so an older code file from an earlier learn remains and gets emulated instead of the key just learned. The activity should also stop receiving raid-device attach callbacks once it is destroyed.

Right now, after a learn, the activity converts the key with converToSampleCount and writes getInfraredWav() to /DMRC/infrared through Fusion.writeContent. The comment says onBtnSendEmu checks that file before the learned key. When the write throws an IOException, we only print the stack trace. Any file left from a previous learn is then still the one emulated, and the key the user just learned is quietly ignored. The fix is to delete codeFile in the catch block, so onBtnSendEmu falls back to lastLearnData. This keeps the existing priority order and needs no new state. A partially written file is removed along with a stale one. The delete result is ignored, which is fine when no file exists. I also update the comment to say this.

Separately, onDestroy leaves the listener registered on vr. I want to pass null to setOnRaidDeviceAttach before super.onDestroy() so a destroyed activity gets no callbacks. Setting it to null probably needs no other change, but it is worth checking that vr can handle a null listener. A test should force the write to fail with an old file present and then check that emulation uses the learned key.